On this main entry screen, closing the window with the title-bar close button throws the frame away at once. It does not ask whether to save unsaved edits, although F12 and the Close menu item do ask. Child detail screens also stay open while the screen is cleared, even though they still hold the old data. When a child screen closes, the main screen's own unsaved state can be lost. I want closing to behave the same on every path, child screens closed whenever the data is cleared, and no loss of the "unsaved" indication.

Today processWindowEvent catches WINDOW_CLOSING and calls dispose() directly. F12 and the Close menu item go through btnF12_actionPerformed, which shows the assureModify prompt. So a window-manager close quietly drops unsaved work. The fix is to send the close event to btnF12_actionPerformed(null), so every close path shares one prompt and one teardown. I pass null because the handler probably does not use the event. I still need to confirm that it doesn't read it, and that when the user chooses to stay, the frame stays up. Default close handling is bypassed, so not calling dispose is exactly what keeps the frame open.

The second problem is in clearScreen. It resets the modified flags on BlueInfo and on the frame, then blanks the screen, but the child links (KyuryoChingLink, SenjuKyuyoLink, and the others) are left running. Those children edit the shared BlueInfo. If the main screen then loads or replaces BlueInfo, a child can still be editing the stale object, and its close callback can report back against data that no longer matters. Those links need to be closed before the clear happens.

dispose() already has a block that terminates all eight links inside a single try, showing a CAcException through CMsgBox. Rather than copy that block into clearScreen, I'll move it into a private helper and call it from both places. The behaviour stays as it is: the first link that throws stops the rest, and dispose still goes on to super.dispose. Giving each link its own try would change that order of failure, and I don't want that mixed into this fix. I'll note the current behaviour in the helper's comment. One thing to watch: terminating a child may fire motoDenpyoClosed back into this frame while clearScreen is running. The terminate call comes before the flag resets, so any modified state the callback sets should be wiped by the clear that follows. That ordering is why the terminate goes first.

Third, motoDenpyoClosed sets the frame's modified flag to BlueInfo.isModified(). If the user edited fields on the main screen and then opened and closed a child without touching BlueInfo, the frame flag drops to false, and the new close prompt would then fail to protect those edits. I'll combine the two instead, isModified() || BlueInfo.isModified(), so a child can only add to the unsaved state and never clear it.

For tests, I want to check four things. First, a window-close with unsaved edits brings up the same prompt as F12, and cancelling leaves the frame open. Second, clearing the screen while a child link is open closes that child, and afterwards neither the frame nor BlueInfo reads as modified. Third, closing an unchanged child after editing the main screen keeps the frame marked modified. Fourth, dispose still terminates the links and runs super.dispose when one of them throws.